BufferAdapter is built on a base class and session type with unclear names that do not match the greenDAO types the DAOs and sibling adapters use. It should extend greenDAO's RxBase, accept an AbstractDaoSession, and be built with no default scheduler, so it fits the rest of the persistence layer.

Right now BufferAdapter extends o_2, imported from an androidx.appcompat.app package. It takes a c_2 session, and its one-argument constructor calls super(20), which its comment says picks an int constructor. That does not fit the sibling SchedulerAdapter or the DAOs, which are moving to AbstractDao, Property, Database and DaoConfig. I want it to extend org.greenrobot.greendao.rx.RxBase and take AbstractDaoSession in both constructors. The two-argument form keeps passing the Scheduler through.

The int argument has no clear meaning against RxBase, so I'd switch to the no-argument super() and update the comment to say no Scheduler is set. SchedulerAdapter gets the same "no scheduler" result with super((Scheduler) null). I'm keeping the plain no-arg call here because it reads more simply. I still need to check that RxBase's no-arg constructor leaves the scheduler null, the same as the cast-null path. Callers that build BufferAdapter from a session probably need their argument types checked too. A test should confirm that the session-only constructor ends up with no scheduler and that the two-argument form keeps the scheduler it is given.